The click listeners on each AddSqrList row name their View parameter arg0. This is a meaningless placeholder that hurts readability. It should be renamed to the conventional name for a click handler's view, matching a naming cleanup across the project. Behaviour must not change.

In AddSqrList's row binding, the anonymous OnClickListeners on holder.btn_delete and holder.btn_xiugai declare onClick(View arg0). Neither body uses the parameter. The delete handler removes list[position] and calls notifyDataSetChanged. The edit handler builds an Intent to AddSqr with a "subtitle" extra and a Bundle. So the placeholder name is purely cosmetic noise. Other classes in the project are getting the same treatment, where argN names become descriptive ones.

I'll rename the parameter to v, the usual Android name for a clicked view. Both handlers refer to the outer class explicitly through AddSqrList.this, and neither body reads arg0, so the rename cannot shadow or change any reference. Method signatures and overrides stay the same. There is no behaviour to pin down beyond compiling. Any existing UI check should still find that delete removes the row and edit opens AddSqr.